The error-delivering listener event clutters every branch with a cast of its stored value to PlaybackError and a throwaway local before calling the listener. Along with the wider cleanup of unused locals and magic numbers, it should read plainly with no change in behaviour.

Today the switch in ValueConsumer puts this.value into snapshot.lastError directly in the first branch. Every other branch casts this.value to PlaybackError, stores it in a local (error, error2, error3, error4) and then passes that local to onErrorChanged or onError on the PlayerListener. The first branch needs no cast, so the field probably already has a type that works where a PlaybackError is expected. That makes the casts and locals noise. I still need to confirm the field's declared type so the direct calls compile to the same overloads.

I pass this.value straight to the listener calls and keep the switch exactly as it is. Cases 1 and 3 both call onErrorChanged, and case 2 and the default both call onError. Merging them is tempting, but the selector probably carries meaning that I don't want to fold into a cleanup. A test should check that each case sends the same error object to the right callback.